The premium welcome screen, with its contract info rows and the "do it later" action, is still tied to the old theme setup. Its preview wraps the content in the legacy Greenely theme. Several layout and colour values are written as short calls whose meaning is unclear, such as Color.i() and Arrangement.d(). Some styles point at tokens like highlight, detail and link, which probably no longer exist in the Mellatec design system. The screen should build and preview under MellatecTheme, use that design system's current colour and type tokens, and look the same as intended.

Right now ContractInfo draws each key/value row with a rounded background that alternates by index. Even rows use MellatecTheme.colorScheme.highlight and odd rows use Color.i(). The row's horizontal arrangement is Arrangement.d(), the key's weight is FontWeight.d(), and the value uses typography.detail. WelcomeToMellatecScreen sets its root background with MaterialTheme.colorScheme.Q(), centres columns with Alignment.g(), pins the bottom actions with Alignment.b(), and styles the "do it later" text with typography.detail plus TextDecoration.d() and colorScheme.link. The preview runs inside GreenelyAppTheme, imported from the old theme package.

Those short calls don't say what they mean, and I doubt they resolve against the Compose APIs at all. The token names highlight, detail and link probably come from the older theme. Other screens in this migration make the same kind of move: typography.heading becomes headline, a link style becomes body tinted with colorScheme.primary, and the preview wrappers switch to the Mellatec ones. So this file needs the same treatment to compile and to keep one design system.

For each call I pick the plain Compose constant that fits what the code around it is doing. Odd rows in a striped list should be Color.Transparent. A key on one side and a value on the other needs Arrangement.SpaceBetween, and a key label reads as FontWeight.Bold. The image and button columns are centred, so Alignment.CenterHorizontally fits them, and a bottom action block inside a Box wants Alignment.BottomCenter. The tappable "do it later" text carries TextDecoration.Underline. For the tokens I map highlight to surfaceVariant, detail to bodySmall, and link to primary, which matches the link-to-primary choice in the signup error screen. I could add aliases named highlight, detail and link in the design system instead. That would only keep the old vocabulary alive, though, so I prefer to use the real tokens. The preview becomes MellatecTheme { ... } and the Greenely import goes away. I keep MaterialTheme.colorScheme.background for the root rather than switching it to MellatecTheme as well, since that keeps this step small.

Three edge cases matter. The alternation still keys off index % 2 == 0, so the first row stays tinted and the stripe order doesn't change. The row's shape and padding (8.dp radius, 8.dp/16.dp padding) are unchanged. The clickable text still only calls onDoItLaterPressed. I still need to confirm that surfaceVariant and bodySmall exist on MellatecTheme's colour scheme and typography with the names I expect. The FreePOA screen and EvHistoryItem are being moved to renamed theme APIs in the same effort, and other callers of the old theme package probably need a look too.

The check I care most about is that this file compiles against app.designsystem.theme and no longer imports from theme. A screenshot or preview test of WelcomeToMellatecScreen should pin down the striped rows, the underlined primary-coloured "do it later" text, the centred content and the bottom-anchored actions. A UI test clicking the text should confirm that onDoItLaterPressed fires.